Opening an MP3 that has no ID3 tag does nothing visible: no callback fires, so the editor never shows the file. It should open as a tag with no frames and default values. An unsupported ID3 version should report an error instead of quietly giving up. Saving a tag-less file must not put stray zero bytes in front of the audio. Cutting a file must not leave its streams open.

Right now, when the header check fails, the read closes the stream, sets Initialized to false and returns, so the caller never hears back. The test has to sleep and hope. An unsupported TagVersion takes the same silent path. I want a missing tag to count as a normal result: a tag with no frames. A labelled block lets me break out of the try to the code after it, which sets Initialized to true. The tagged path starts its reading thread and then returns on its own, so it no longer falls through. An unsupported version is a real failure, so I throw an IOException and let the existing error handling deal with it. I still need to check that this handler reports the error and leaves the fields alone.

Now that tag-less files get saved, the write path matters. The 100 bytes of padding are written even when CalcTagSize is 100 or less and no header is written. That puts zeros in front of MusicBytes, so I move the padding inside the header branch. The cut routine also leaves random, inputStream and outputStream open, so I close them. The tests should check that a bare file loads with default fields, that saving keeps the last 500 audio bytes unchanged, and that a missing file changes nothing.